The content-receive listener for feed attachments is hard to follow and maintain. It implements an interface and payload type with unclear short names, and it contains a long hand-written routine that splits incoming clips into URI items and everything else, including an API-level branch. This all duplicates what the support library already offers. I want the listener written against the standard AndroidX content-receive API, with the same behaviour. Image URIs are consumed, everything else is handed back, and attachments refresh once. It should also use the attachment owner's current member names.

Right now ReceiveContentListener implements v_2 and overrides a(view, payload), where the payload is an f_2. The first half of that method splits the clip in payload.a. If the clip has exactly one item, the whole payload goes to one side, depending on whether that item has a URI. Otherwise it walks every item and sorts them into a URI list and a non-URI list. When one list stays empty, it reuses the original clip. When both are filled, it builds two new ClipData objects from the source description. Each half is then wrapped in a builder: ClipReceiver31 on SDK 31 and up, otherwise a d_2 that copies the clip, source, flags, link URI and extras. The result is a Pair of the URI content and the leftover content.

That routine does exactly what ContentInfoCompat.partition does with a predicate on item.uri. Keeping my own copy means a reader has to get through around eighty lines and a version check just to learn that the clip is split into URI items and the rest. I would rather state that directly. So the class implements OnReceiveContentListener, overrides onReceiveContent with ContentInfoCompat in and out, and gets its pair from payload.partition { item -> item.uri != null }. The image-handling half reads imageContent.clip instead of imageContent.a.f(). The rest of that half stays as it is: each URI's MIME type is resolved through SyncManagerBase.contentResolver, items whose type starts with "image/" are added, and unknown or other types are dropped.

I considered keeping the split as a private helper in this class. That would shorten onReceiveContent, but it would still own a copy of library behaviour, including the SDK 31 branch and the ClipReceiver31 dependency. The hand-written split is instead being moved, unchanged, into its own object in this package, with a comment saying the app now calls partition. The listener no longer imports Build, android.util.Pair, ArrayList, ClipReceiver31 or the short-named androidx types.

The edge cases have to behave the same as before. A single-item clip must pass through whole, never rebuilt. A clip where every item is a URI must come back as the original payload on the image side, with null for the leftovers, and the reverse holds for all text. In a mixed clip, both halves must keep the original source, flags, link URI and extras. The documented contract also holds: the method returns the unhandled remainder, or null when nothing is left, so a purely image paste returns null to the caller.

The attachment owner's members are being renamed at the same time. Here refreshAttachments becomes refreshAdapter, and it is still called once after the loop rather than once per added attachment. Other listeners on the same host switch to the new names too: mediaHolder becomes playbackState, showMessage becomes finishRecording, callbacks becomes callback and createTempFile becomes createSharedFile. Every other caller of the old names probably needs the same update, so I'll search the project before building. I also need to check that the place that installs this listener on the compose view accepts an OnReceiveContentListener.

A test should feed the listener a single text item and check that the same payload comes back untouched. It should feed a single image URI and check that one attachment is added and null is returned. It should also feed a mixed clip of an image URI, a non-image URI and a text item. In that case exactly one attachment should be added, the returned content should hold only the text item with the original extras, and the refresh should happen once.